Each layout binding class finds its child views through a different in-house ViewFinder helper, imported from util, viewbinding, views or app.view, and some call find while others call findChildViewById. RefreshListBinding6 should do its child lookups the same way as the other bindings, through the standard AndroidX view binding lookup, so the bindings stay consistent and easier to maintain.

RefreshListBinding6.bind looks up topList, bottomList and listRecyclerView in turn with util.ViewFinder.find. Each lookup must return non-null before the next one runs. Only after all three does the code reach the root cast, which its comment says comes later so that a missing child is reported before a wrong root type. Sibling bindings such as LoadingLayoutBinding, SwipeRefreshBinding, RefreshListBinding8 and LoadingListBinding4 are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here. I am changing only the import and the three call sites. The id tracking, the null checks and the order of lookups and cast all stay as they are.

The one thing I can't settle from this file alone is whether util.ViewFinder.find matches ViewBindings.findChildViewById exactly. In particular, does it search all descendants or only direct children, and does it ever return something other than null when a view is missing? I still need to check that. I should also check whether util.ViewFinder is used anywhere else or can be removed. A test should bind a layout that is missing each child in turn and confirm that the error names the right id. It should also confirm that a complete layout binds successfully.